In GLThread, the public field that holds the SurfaceHolder passed to surfaceCreated is named `owner`. That name suggests ownership of the thread rather than the surface the EGL window is built on, and it sits next to a field called `eglOwner`. It should be renamed so that its role is clear.

GLThread stores the holder from surfaceCreated in a public field named `owner`. It does this before taking the threadManager lock, and the render loop later passes the field to eglHelper.createSurface when createSurface is set. The field holds only the SurfaceHolder, yet `owner` reads like an owning object. Beside `eglOwner`, which is a GLThread, the two are easy to confuse. I want to call it `surfaceHolder`, which says exactly what it holds and matches its type. I prefer that to a bare `holder`, which would clash with the surfaceCreated parameter. I am not changing behaviour: the assignment still happens before the lock, and createSurface still reads the field in the same place.

The field is public, so any code outside this class that reads or writes `owner` has to be updated as well, and that still needs a search across the project. This is a rename only. The useful check is that it compiles and that surface creation still receives the holder given to surfaceCreated.